The picker activity reads its launch options and writes its result using raw string literals: "mode", "folder", "initialPath", and two fully qualified extension and selected-path keys. Callers have to retype the same strings, so a typo or a rename on either side fails silently. Nothing gets flagged; the option is just ignored or the result is missing. The keys and the folder mode value should be defined once, publicly, so that callers and the activity always agree.

Right now `LegacyPathPickerActivity` compares `intent.getStringExtra("mode")` against the literal "folder". It pulls extensions from "com.zalroria.legacypathpicker.extensions" and the start directory from "initialPath". On success it puts the path under "com.zalroria.legacypathpicker.selectedPath" alongside `setData(Uri.fromFile(file))`. The naming is inconsistent: two keys are package-qualified and two are bare, and a caller can't discover any of them except by reading this code. I want public constants on a `LegacyPathPicker` holder: `EXTRA_MODE`, `MODE_FOLDER`, `EXTRA_EXTENSIONS`, `EXTRA_INITIAL_PATH` and `EXTRA_SELECTED_PATH`. The activity reads and writes only through those.

The constant values must stay exactly the current strings. Otherwise existing callers that still pass literals break. I'm not touching the "currentPath" key used in `savedInstanceState`. It is internal state, not part of the caller contract. The holder object has to be created alongside this, and any launcher or contract helper that builds these intents probably needs to switch to the constants too; that still needs a look. A test should launch the activity with extras built from the constants and check three things: folder mode is honoured, the extension filter is normalised as before, and the initial path is used. It should also check that a confirmed selection returns RESULT_OK with the path under `EXTRA_SELECTED_PATH` and a file URI in the data. Ideally it also asserts the constant values equal the old literals.